The QR scan screen is written against single-letter types and methods (e7.a, j7.c, i7.a, com.google.zxing.n, com.king.camera.scan.b and calls like h, e, f) whose meaning is unclear. It likely no longer matches the scanning library's real API, so nobody can read or safely change it. I want the screen written in terms of the library's readable API, with the same behaviour: QR-only scanning in a centred region, a beep on success, a debounced back button, and the scanned text returned to the caller with RESULT_OK. The back button should also use the same click-debounce style as the other screens.

Today ScanActivity overrides createCameraConfig and builds its decode setup from a chain of calls named p, o, m, n and l. The camera hook onCameraStarted calls cameraScan.h(true). The result hook onScanSuccess calls getCameraScan().e(false), casts result.a() to com.google.zxing.n and reads f() into an intent extra keyed by com.king.camera.scan.b.b. None of these names says what it does. That matters here because the comment tells callers to read the result with that exact key.

I'll write the screen against the library's named surface. createAnalyzer returns a QRCodeAnalyzer built from a DecodeConfig with QR_CODE_HINTS, full-area scan off, area ratio 0.8 and zero vertical and horizontal offsets. initCameraScan replaces the start hook and turns on the beep with setPlayBeep(true). onScanResultCallback takes an AnalyzeResult<Result>. It first calls setAnalyzeImage(false) so a second frame can't deliver another result while the activity finishes, then puts result.result.text under CameraScan.SCAN_RESULT. The back-button listener stays where it is, attached only once the camera scan is set up.

The click handling moves from ClickDebouncer.setDebouncedClickListener(view, handler) to the extension-style setDebouncedClickListener in app.prefs, which the other activities are adopting too. I'm adding a safe call on the findViewById result so a layout without ivBack doesn't crash. BaseScanActivity has to expose createAnalyzer, initCameraScan and onScanResultCallback with these signatures, and that still needs a look. Every caller that reads the scan result should be checked to read CameraScan.SCAN_RESULT. If that constant's value differs from the key callers used before, they would quietly get null.

A test should check three things. Scanning a QR code finishes the activity with RESULT_OK and the decoded text under CameraScan.SCAN_RESULT. Analysis stops after the first result, so only one result comes back. Rapid taps on the back button finish the activity only once.